The full-screen feed's like button listens to the feed's general event stream, so it reacts to events that have nothing to do with likes. It should update its liked state and count only from like and dislike events, so it stays in step with the item.

FsLikeStateCollector builds an FsLikeStateObserver for the item's likeViewData, index, isLiked and likeCount. It then collects feedViewModel.feedEvents() with collectLatest and passes every event to the observer. That stream probably carries more than likes. The observer gets each unrelated event, and collectLatest can cancel an observer call that is still suspended whenever any other feed event arrives. I want the collector to use feedViewModel.likeAndDislikeEvents() instead, which keeps the observer scoped to what it handles, including a dislike turning the like off. That stream seems to emit nullable values, so I add filterNotNull and the observer never sees null.

I keep collectLatest and its comment, because cancelling a stale observer call is still wanted, now only between like and dislike events. Other code in this change moves along with it: FsLikeClickHandler now takes LikeInteractionData and a nullable ActionBarUseCase, and FsLikeView hosts both classes. A test should check that a null emission causes no observer call, and that a like or dislike event for the item updates isLiked and likeCount.